When no row in the perfect-resume-info list is titled as the professional field, the dialog searches the rows for an input whose hint asks for it. A row whose input has no hint crashes this search. Such rows should be skipped so the professional value is still found.

When isSetProfessional is false, the code loops over every adapter position and calls getTipsValueViewById(i).getHint().toString(), then compares the result with R.string.please_input_your_professional. getHint() returns null for any row that is not bound, and probably for any input that never had a hint set. Calling toString() on that null throws a NullPointerException, so the dialog crashes before professional is read. The comment above the loop also says an unbound row yields "", which is wrong: it yields a null hint.

The smallest fix is String.valueOf on the hint. A null hint becomes "null", which never equals the professional prompt, so that row is skipped and the loop goes on. An explicit null check would work just as well, but it adds a branch and an extra call to getTipsValueViewById. I also need to correct the comment. This fix does not cover getTipsValueViewById itself returning null, or the later getText() call on the row that matches, and both still need a look. A test should run the loop with one row that has a null hint and one row that has the professional hint, and check that there is no crash and that professional gets the trimmed text.